The dialog classes import `RxDialogFragment` under the unclear alias `OooO0OO`, and `VerAuthDialog` imports `SmartUtil` as `OooO0O0_2`. Signatures and comments such as `getFragment()` are hard to read because of this. They should use the real class names so readers can tell what is involved. Behavior should not change.

Today PhotoChooseDialog imports `com.trello.rxlifecycle2.components.RxDialogFragment` under the alias `OooO0OO`, and its `getFragment()` override declares that alias as its return type while returning `this`. The alias name says nothing, so a reader has to look up the import to learn that the override returns an RxDialogFragment. The same pattern appears in ThresholdTipDialog, VipRenewDialog, PayThresholdDialog and VerAuthDialog. VerAuthDialog also aliases `SmartUtil` as `OooO0O0_2`, and a comment there refers to that alias.

I plan to drop the `as` clause and use `RxDialogFragment` directly. I will not add a typealias, because it would only give the class a second name. A Kotlin import alias is purely a compile-time name, so the override signature and what each override returns stay exactly as they are. I also need to rename every use of each alias in every file, or the code will not compile, and update the comment as well. The compiler is enough to check the code uses, but not the comment. No new test is needed beyond confirming that the build succeeds.